The system list's summary strip has no way for the screen to fill in its counts. It should show the total number of systems and how many are online, offline and in error, taken from the system overview, so installers can see fleet status at a glance.

Right now IncludeSystemTotalBinding only holds its root LinearLayout. The fragment that observes getSystemOverviewLiveData wants to write the total, online, offline and error counts into this included block, probably through binding.systemTotal. It cannot do that because the binding has no handles to the count views. So I'm adding four TextView fields, tvTotalNum, tvOnlineNum, tvOfflineNum and tvErrorNum. Each one is looked up with findViewById on the root inside the private constructor.

These ids have to exist in the include's layout as TextViews. I still need to check that layout, because a missing id makes the field null even though it is marked @NonNull. A test should load the overview and confirm that each of the four fields shows the matching count. It should also cover an empty or absent overview.